The monitor search builds a notification handle's metadata from a name, a description (the handle's service) and a count, but FacetValueMetadata cannot be built from that shape today. Callers need to pass all three and get metadata holding the name and count.

Today the file has a FacetValueMetadata factory that takes a name and a count, plus a trailing named: Unit marker. It forwards to the full constructor as FacetValueMetadata(null, name, null, count). The monitor search passes name, description and count. A three-argument call like that does not resolve against the existing overload, and the metadata has no field for a description. The simplest fix is a sibling overload with the same shape plus a description parameter. I mark description as unused and drop it, then forward exactly as the two-argument form does. I am not adding a field to the metadata type, because that would touch every other place that builds or reads it.

Both overloads end in named: Unit = Unit. With differing arities they should not clash, but I still need to check that the call sites resolve to the overload I intend. A test should pin down a few things. Name and count must be kept exactly, a null count or null name must pass through unchanged, and any description must have no effect on the result. The result should equal what the two-argument form gives for the same name and count.